The my-contests screen has fallen out of step with the shared naming used elsewhere in the app. It still points at the old callback package, the old my-contest click and fee listeners, and `UserSession.INSTANCE`, while the other screens now use `network.ApiCallback`, the generic listeners in `handlers` and `UserSession.sInstance`. It should use the same shared names so it builds alongside them. The contest row and fee button must keep working as they do now, and tapping a team row should still open the preview from the screen.

Inside `MyContestsFragment`, `MyContestsAdapter` binds each contest row. It sets the user name from `UserSession.INSTANCE` and then hides it. It attaches `MyContestFeeClickListener` to the fee button only when the button is enabled, and it always attaches `MyContestClickListener` to `mainLayout`. Each listener receives the adapter and the row's `LeaguesModel`. The neighbouring screens are moving to `network.ApiCallback` and shared listeners in `handlers`. `UserSession` now keeps its live object under `sInstance`, and its static block no longer nulls `instance`, so either name reaches the session. This file is probably the one still holding the old names.

I'll switch the imports to `network.ApiCallback`, `handlers.ContestClickListener` and `handlers.FeeClickListener`, and read the name through `sInstance`. Both listeners keep the same (adapter, model) arguments and the same enabled/disabled condition, so row behaviour should stay as it is.

The listeners get the adapter, not the fragment, yet the team row listener needs the fragment to open the preview. I could widen the listener constructors to take the fragment as well. Instead I'll give the adapter a public final `fragment` field set to `MyContestsFragment.this`. That way every listener built from the adapter can reach the owner without a signature change.

The shared listeners' constructors still need a look to confirm they accept this adapter and model. A test should confirm three things. The fee button gets a listener only in its enabled state. `mainLayout` is clickable in every state. The team row click reaches the owning fragment through the adapter.